Alert and error codes across the app are raw integers. The job vacancy list adapter shows the EU-flag explanation dialog with a bare 100 held in a local variable. These magic numbers are hard to read, easy to get wrong, and can drift apart between screens. Every call site should refer to one shared, named definition of each code.

In ListJobVacanciesAdapter, the flag icon's click listener sets a local int code to 100 and passes it to AlertDialogHelper.showAlertDialog. ListFavouriteAdapter and JobVacancyDetailsActivity repeat the same 100 for the same dialog. Other screens hard-code 11, 7, 12, 2 and 6, and JobVacancyDetailsActivity also hard-codes its swipe thresholds and the 20-favourite limit. Nothing ties these copies together, so a reader has to know that 100 means the EU-flag info dialog. I could add a private static final field to each class, but that only moves the duplication around. One shared constants class in a constants package, with INFO_EURES_FLAG and the error codes, gives every caller a single source.

The constant's value must stay 100, or AlertDialogHelper's dispatch will presumably pick a different dialog. That is worth checking against how the helper matches codes. The new import goes into this adapter, and the sibling files switch to the same constants. There is no change in behaviour, so a test only needs to check that tapping the flag still opens the same dialog as before.